The view-model component no longer builds against the rest of the project. ViewModelFactory now looks up seventeen view-model providers by its own key names, in index order, and the component exposes none of them under those names. Two factory methods are also misnamed: createOnboardingPresenter builds the article reader, while createAnalyticsBridge builds the onboarding flag reader. Elsewhere, the folder tracker type and the type behind deviceIdProvider have been renamed. The component needs to compile again, offer every provider under the names the factory expects, and have method names that match what each method returns.

Right now the component creates its ProviderFactory instances in the constructor: the named ones such as syncHandlerProvider, onboardingPresenterProvider and paywallModelProvider, then provider10 through provider18 and cacheProvider. Its create methods build the concrete objects. createOnboardingPresenter returns a FlexibleHolder built with kind 15 and the app version info. createAnalyticsBridge returns a TeaserFlagReader over the token client. createFeatureFlags puts together a CookModeViewModelHolder from a row of FolderTracker, UnsaveRecipeTracker and BookmarkRecipeTracker instances that all read appContainer.eventTracker. Some of them also cast deviceIdProvider.get() to AnalyticsConfig.

There are two causes. ViewModelFactory maps its view models by key names, for example unF, loM, xoJ and gsA. I can't tell what these names mean, but they are the contract, and the factory reads providers from the component under them in index order. Separately, the type renames have to be followed here: FolderTracker in app.folders is now TrackingHolder, and what deviceIdProvider hands out is now AttributionTracker in app.attribution. Both casts to AnalyticsConfig have to become casts to AttributionTracker, and every FolderTracker construction in createFeatureFlags has to become TrackingHolder, with the same int variant arguments (5, 1, 10, 22, 25, 27, 26) in the same positions. The argument order must still match the CookModeViewModelHolder constructor exactly.

To expose the keys, I'm adding one public final field per key and assigning it the existing provider reference. The order is syncHandler, onboardingPresenter, articleSaver, adsFactory, consentRepository, loginFlow, contentModule, analyticsBridge, paywallModel, feedbackModel, then provider10 and provider13 through provider18. provider11, provider12 and cacheProvider get no key. I could rename the existing fields outright, but other code probably still uses the descriptive names, so aliasing keeps both working. I could also construct fresh ProviderFactory objects with the matching indexes. That would produce a second provider per view model, and anything a provider holds would be split between the two. Aliasing makes each key and its descriptive field the same object. The aliases must be assigned at the very end of the constructor, after every source field is set, or they would pick up null.

The method renames are a straight swap. The FlexibleHolder builder becomes createArticleReader, and the TeaserFlagReader builder takes the name createOnboardingPresenter. The bodies stay as they are. The risk is callers of the old names. Anything that called createOnboardingPresenter expecting a FlexibleHolder will now get a TeaserFlagReader, and the type mismatch should stop it from compiling. Any remaining caller of createAnalyticsBridge also breaks. I need to search the project for both names, and probably the ProviderFactory switch that dispatches by index, and point each one at the right method.

The comment on createArticleReader still warns that buildAppVersionInfo() runs twice and can throw. I'm not changing that behaviour here, so the comment stays with the renamed method.

Tests should pin down several things. Each key field is the same reference as its source provider. ViewModelFactory resolves all seventeen keys to non-null providers in the expected index order. createArticleReader returns a FlexibleHolder and createOnboardingPresenter returns a TeaserFlagReader. createFeatureFlags still builds a CookModeViewModelHolder whose TrackingHolder and BookmarkRecipeTracker slots carry the same variant ints as before. createPaywallModel should also build cleanly, with deviceIdProvider supplying an AttributionTracker.